The card-return page no longer compiles against the consolidated dialog package. It imports MessageDialog from an old widget location and overrides a listener method name that DialogClickListener no longer declares. Return confirmation should build and behave as before: dismiss, then act on the chosen button.

HireReturnFragment already takes Dialog2 and DialogClickListener from app.dialog, but it still pulls MessageDialog from app.widget. Its anonymous listener in showReturnDialog also overrides onItemClick. The dialog classes now live together in app.dialog, and the listener callback is onClick(Dialog2, int). The old import probably no longer resolves, and the @Override no longer matches anything. The fix is to point the import at app.dialog.MessageDialog and rename the override to onClick. The body stays as it is: dismissImmediately first, then the which == -1 branch, which checks returnStatus == 2.

I'm renaming the method rather than adding a compatibility onItemClick to the listener. The sibling fragments (HireHomeFragment, UserInfoFragment, ImageUploadActivity) are being moved to onClick the same way, so one name keeps everything consistent. A test should confirm that confirming the dialog still reaches the -1 path and that other buttons only dismiss it.